On the route details screen, a line whose sale price is zero shows the currency symbol, then "0", then "起", as if the trip cost nothing. Such lines have no fixed price. The price field should read "详询客服" instead, so customers know to ask support rather than see a misleading zero.

Right now the price TextView always gets the R.string.search_h prefix, then the sale price parsed with Double.parseDouble and cut to an int, then "起". When the backend sends "0", the screen shows a zero price. I'll parse the price into a local int once, then pick the text. If the value is nonzero I keep the current prefix-plus-"起" format. If it is zero I show "详询客服". Checking the truncated int rather than the raw string also covers forms like "0.00". It also means a fractional price below 1 becomes "详询客服". That seems acceptable, but it is worth confirming. Null or non-numeric prices still throw, as they do now. That is not in scope here.

The existing test for line 104 should set sale_price to "0" on the stub server. It should then assert that tv_route_price reads "详询客服". Its other assertions stay as they are, so the name, journey and unknown-line checks are not disturbed.